The click listeners still route their null checks through za.i_2.e and za.i_2.d. Those helpers have unclear names. Their argument order is the reverse of the Kotlin runtime's checks: message string first, value second. Related listeners elsewhere are being moved onto kotlin.jvm.internal.Intrinsics. This listener should use the same standard checks so that every listener reads the same way and nobody has to work out what za.i_2 does. Each case must keep its exact behaviour: the same target cast, sound, tool callback, finish call and colour-check reset, with the same check labels.

In onClick this listener switches on actionIndex and casts target to a different type in each case. The cases are ColoringToolsFragment, ExitConfirmDialog, PrivacyPolicyActivity and NumberSequenceActivity, with PixelArtDrawingActivity as the default. Each case first calls za.i_2.e("this$0", x) on the cast object, and the pixel-art branch also calls za.i_2.d("layoutColor.check2", checkView) on the view it looks up. Judging by the labels, e is a parameter null check and d is an expression-value null check. The labels "this$0" and "layoutColor.check2" are the names that show up in the failure message.

The need is consistency and readability. Sibling listeners are moving from za.i_2 and app.runtime.Checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want this file to match them. The cleanest route is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Keeping za.i_2 as a thin wrapper would also work, but it would leave the odd name in place and keep the argument order differing from the rest of the code.

The main trap is argument order. za.i_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Swapping only the method name would pass a String where a value belongs. I need to flip the arguments at every call site: four this$0 checks plus the default branch's this$0 check and its check2 expression check. Everything else stays as it is, including the casts, the unused default-constant reads, tools.onToolSelected with MenuTool.UNDO, the ExitConfirmDialog sound with its callback, privacy.finish(), sequence.finishAfterAd(), and the color_blue sound followed by resetColorChecks(checkView). The Kotlin stdlib has to be on the classpath for the import. Once no listener uses za.i_2 any more, it probably deserves a look for removal.

A test should drive each actionIndex value with a matching target and confirm that the same side effects happen as before. It should also check that a null check2 view fails with a message naming "layoutColor.check2", which shows the label still reaches the exception after the arguments are reordered.